With the text-only focus layout and the start button showing (for example under the retro theme), the timer page never settles: its layout work repeats on every pass of the message loop and keeps asking for layout. The page should settle after a few frames, and its start button should still start the timer.

In the block posted for the numbers-only mode, once the fragment is attached and not in focus mode, I call refreshBottomLayoutDefault when shouldShowStartButton is true and then always call applyButtonTheme. Both of those post this same block again. So with the start button visible, the block reschedules itself every time it runs, and the play icon keeps requesting layout. When the start button is hidden, layoutEditIcon runs instead, and I keep that path as it is, including applyButtonTheme.

The fix is to use refreshBottomLayout(true) for the start-button case, since it lays the button out without posting the block again. I also skip applyButtonTheme when the start button is shown. updateButtonBar, updateFocusPanel and resetLayoutOffsets still run either way. I need to check that refreshBottomLayout(true) still leaves the button laid out and clickable.

The test uses the paid retro theme with millis hidden and picks the text-only row. After a few idle frames it asserts that playIcon.isLayoutRequested() is false and that focusViewMode is 1. It then clicks playIcon and checks that the timer is RUNNING and shows 00:00:03. The existing tests already pick the same layout row, so I pull that menu step into a shared helper.